The settings tests leave two paths unchecked. The first is cancelling the "Reset game" confirmation, which should leave progress alone. The second is tapping the website line on the About screen, which should open that address in a browser. Either could break without any test noticing. Both should be covered so a regression fails the suite instead of reaching users.

The reset test opens the "Reset game" dialog, checks the texts "All your progress will be lost.", "Yes" and "Cancel", and then always confirms with "Yes". Nothing checks that "Cancel" does nothing. Before the confirmed reset, I want to open the dialog, tap "Cancel" and wait until "Cancel" is no longer among the visible texts. Closing the dialog is not enough, because any reset work would run asynchronously. So I'll idle the run a few times and then assert that `run.status()` is still `QuestionModel.STATUS_SOLVED`. That probably matches the solved state the test sets up earlier, but I should confirm it. The existing lifecycle callback sets `loading` if a `LoadingDialogFragment` starts, and it is registered before the cancel step. The later assertions on `loading` still have to hold.

On the About screen the test only checks the list of texts and the token copy. I'll tap the "Website: …" line and read the next started activity through Robolectric's `shadowOf(run.activity).nextStartedActivity`. Its `dataString` should be exactly the site URL, which pins down both that an intent is fired and what it points at. This check goes before the token tap, so nothing else is in the started-activity queue yet.